Two doctor-list tests do the same thing up front: log in, grant camera and storage permissions, open the doctor list, tap scan, scan the doctor's QR code and wait for the "绑定成功" alert. Only the second one then checks that a full-page reload does not show the alert again. The tests should be combined so both behaviours are still covered without paying for the same setup twice.

Right now the first test stops once the dialog with "绑定成功，立即进行睡眠测评" appears. The second test, theEvaluateAlertOfABindingIsNotShownAgainWhenTheListReloads, logs in as 13700000037 and repeats the same steps before waiting for a dialog containing "绑定成功". It then dismisses that dialog, posts an EventBusModel("updata_all_fr", "") and asserts that within 5000 ms no dialog other than the dismissed one appears with "绑定成功". The second test's start adds nothing new. It is a full repeat of the first test plus a few lines, so I'll drop it and move its tail into the first test. Once the first test has waited for the alert, it takes ShadowDialog.getLatestDialog(), dismisses it, posts the reload event and runs the same assertFalse. The longer text the first test waits for also contains "绑定成功", so the same dialog counts and the reload check still means the same thing.

What the merged test has to pin down is that the dismissed alert is the reference point: a later dialog only fails the test if it is a different instance and shows "绑定成功". The merged test runs under the first test's login rather than 13700000037. That probably doesn't matter for a first scan, but I should confirm nothing else relies on that number. I'll reword the comment before the event post so it states the expectation that the alert is not shown again, since the test name no longer does. The music player tests get the same kind of merge.